In SharedPrefHelper, the value parameters of putObject and putString are named with single letters, o and s. They say nothing to readers or to callers who pass named arguments. Both should use a clear, consistent parameter name. The KDoc on putString should match the new name.

At the moment putObject takes its payload as o and serializes it with Gson().toJson(o). putString takes s and writes it under prefixKey(key). The KDoc on putString also says "Passing null for s". The single-letter names are unclear, and the two methods do not match each other. I'm renaming both to value, since that word reads naturally next to key for any stored type. The body logic stays the same: empty keys are still skipped, the same prefixed key is used, and null strings are still written through. The doc comment has to be updated, or it will point to a parameter that no longer exists.

Kotlin callers that use named arguments such as o = or s = will break. I still need to search the project for them. Positional calls are not affected. Because behavior does not change, existing tests should pass as they are. A round-trip test could confirm that putString with null still makes getString return the default.